The font selection listener still targets the app's own popup list class and calls an unclearly named method `l` on the search view. It should work with the standard AndroidX list popup window and a clearly named search-view selection callback, so font pickers behave consistently and the code is readable.

Right now FontSelectionListener dispatches on its kind. In the split-buttons path, for any position other than -1, it casts `target` to the custom `PopupList`, takes its `listView` and un-hides the list selection. In the search-view path it casts `target` to SearchView and forwards the position through a method called `l`, whose meaning is unclear. I want the split-buttons owner to be an androidx ListPopupWindow. I also want the search path to call a descriptive `onItemSelected(position)`.

I keep the cast-and-forward shape rather than restructuring the dispatch. Only the types and the method name move. The -1 guard and the null-safe `listView` access stay as they are, since a ListPopupWindow's list view is probably null until it is shown. A few things still need a look: whoever builds this listener must now pass a ListPopupWindow. The SearchView side must actually expose `onItemSelected(Int)`. `setListSelectionHidden` must be reachable on ListPopupWindow's list view. A test should check that a valid position clears the hidden selection, that -1 leaves it alone, and that the search view receives the exact position.